The reader's state panel doesn't work. It shows loading, empty and error states, but its cancel, retry and change-source buttons do nothing useful. Cancel should close the reader, retry should reload the current chapter, and change source should open the source list for the book. Taps, the centre menu and chapter moves should keep working. The reader's touch listener also can't be created from elsewhere in the reading package.

Right now ReaderTouchListener has a private constructor, so nothing else in the package can build it. Its methods are onOpenCatalog, onTouch, onCenterClick, onPreviousChapter and onNextChapter. They forward to fragment members called book, handlePageTouch, toPreviousChapter and toNextChapter. The centre click goes through ReadingFragment.access$3900, a helper whose name is unclear. PageActionListener and ReadingFragment are moving to new names: bookInfo, handleTouch, showMenu, and loadPrevChapter, loadNextChapter and loadCurrentChapter. The state view now calls onClose, onRetry and onChangeSource on its listener, so this class has to follow.

I'll make the constructor package-private and rename the overrides to onChangeSource, onTap, onPreviousPage and onNextPage. I'll add onRetry, which calls loadCurrentChapter(false), and onClose, which finishes the host activity. onCenterClick stays as a plain method calling showMenu(), without @Override, since the interface probably no longer declares it. For change source I'll keep calling BookNavigator.openReaderForResult with bookInfo. The new openSourceSelect only delegates to it, so either call opens the same list. The user-driven previous and next moves keep passing true, while ReaderPageCallback's calls pass false. That keeps the distinction the existing comment describes.

One edge case: getActivity() could be null if the fragment is detached when cancel is tapped. That needs a look. I also still need to confirm that no other caller uses the old method names. Tests should pin down that cancel finishes the activity, retry calls loadCurrentChapter(false), change source starts the source list with the current bookInfo, and previous/next pass true.